The generated binding classes for our layouts, such as ActivitySettingGeneralBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Code that uses data binding expects the usual overloaded inflate(...) and bind(...) entry points. With the current names, those calls do not compile, and the bindings behave differently from every other binding class developers know. The factories should be reachable as inflate and bind, with the same parameter lists, the same default-component behaviour and the same deprecations as now, across all binding classes.

In ActivitySettingGeneralBinding, each entry point has a distinct name. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, parent, attached) forwards to inflateViewAttachedWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.activity_setting_general. bindView(view) forwards to bindViewWithComponent. The component-taking variants are marked @Deprecated. The logic is fine. The problem is only the naming: callers written against the data binding API look for inflate and bind overloads, and those names do not exist.

The fix is to rename each family to a single overloaded name and leave the bodies alone. The four inflate variants have different arities and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). So Java overload resolution keeps them apart. The same holds for bind(View) against bind(View, Object). I could keep the old names as delegating aliases, but that leaves two vocabularies in every binding class. Since these factories should match the standard shape, a clean rename is simpler.

There is one edge case to check. In inflate(inflater, null) the second argument is typed @Nullable Object, so a bare null literal there is fine. But a caller passing (inflater, null, false) gets the three-argument ViewGroup/boolean overload, which is what they intend. A two-argument call with a literal null picks the deprecated component overload. That is the same behaviour the old separate names had, just reached by arity. The internal forwarding calls must also be renamed, so the non-deprecated overloads still delegate with getDefaultComponent(). The @Deprecated and @NonNull annotations stay where they are. Some comments still mention inflateViewAttached by name, for example in ActivityFinishedBinding, and probably need updating.

The same rename applies to ActivityFinishedBinding, DlgCallPhoneModifyBinding, ItemBaseMoreSettingBinding and the other binding classes. Call sites in activities, dialogs and adapters that use the old names probably need a look as well. A test should inflate through each overload and bind through both bind variants, then check that the returned binding's root comes from the expected layout. It should also confirm that the attached variant adds the root to the parent only when attached is true.